The pay-success screen no longer fits the rest of the app. Its imports and calls use short, unclear names for the Rx, Glide and Retrofit pieces. They also use names for the advert service method, the result's success check and the layout binding's click targets that the project's current APIs probably no longer offer. The screen should build against the libraries and in-house APIs the app now uses. It should behave exactly as before: fetch the APP_SALE_RESULT adverts, show one at random with rounded, center-cropped artwork, and keep both buttons clickable. The same move is under way in other screens, so this one must not hold the build back.

Right now `PaySuccessAct` builds a request map with "type" set to "APP_SALE_RESULT". It obtains `UserService` from `RetrofitHolder` through an unclear `.a(...)` call and calls `getAdverts`. It then chains `.b(a_2.a())` and `.a(RxUtils.ioMainTransformer())`, and subscribes with `o.c(observer)`. The Glide options are built from `h_2`, `j_2.a`, `g_2` and `t(8)`. From how they are used, these are a request-options object, a disk-cache strategy, a center-crop and a rounded-corner transform. In `onCreate` it wires `binding.homeButton` and `binding.orderButton` to the activity's click listener. None of these names says what it is, and the neighbouring fragments are moving to the readable RxJava 2, Glide and SmartRefresh names in the same sweep.

The cause is plain naming drift, not a logic fault. The other screens being updated now call `subscribeOn(Schedulers.io())`, `compose(...)`, `subscribeWith(...)` and `result.isSuccess()`. So `CommonResult` probably exposes `isSuccess` and not `isSuccessful`, and the Retrofit holder is reached through `create`. I map each call one to one. The stream type becomes `Flowable`, the scheduler becomes `Schedulers.io()`, the subscribe becomes `subscribeWith`, and the Glide pieces become `RequestOptions`, `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder(...)`, `apply(...)` and `transform(...)` with `CenterCrop` and `RoundedCorners(8)`. The service method becomes `queryAdverts`. I still need to check in `UserService` that it takes the same `RequestBuilder.build(param)` body and returns the same `CommonResult<List<AdvertInfo>>` shape.

I keep the shape of the code on purpose. The combined transform could be folded into a single `transform` on the first options object, and the extra `subscribeOn` could be dropped if `ioMainTransformer` already sets the schedulers. But either change alters behaviour I have not verified, and the goal is a screen that acts as before. The placeholder resource id and the tag key stay as the raw integers they already are. `addDisposable(observer)` still receives the observer itself, so its lifecycle handling does not move.

The binding fields need the most care. The generated binding for layout 2131492901 is expected to expose `titleText` and `actionText`. I have to confirm those are the same two tappable views that `homeButton` and `orderButton` were. I also have to check that the activity's `onClick` still branches on ids that match them. Otherwise the buttons would compile but route to the wrong place, or nowhere.

The result handling keeps its edges. An unsuccessful result, a null `model` or an empty list leaves the view untouched. A non-empty list picks an index uniformly with `nextInt(size)`. The tag is set before Glide starts, so a tap during loading already opens the chosen advert. `onSuccess` still dereferences `listCommonResult` without a null check, so that path is unchanged here. Beyond this file, the other screens in the sweep need the same renames, including the `UserInfoStore` and `PriceFormatter` packages, before the build links.

A test should show that the request goes out with type "APP_SALE_RESULT". It should check that a successful non-empty result puts one of the returned adverts under tag 2131296476 on the banner view. It should check that failure, a null model or an empty list leaves that tag unset. Finally, tapping each of the two bound views should reach the activity's click handler with the ids it expects.